SubscribeToFileSubscription has no way to write its variables (companyId, projectId) through the writer-based serialization path, the way other operations are getting one. Without it, the subscription's variables can't be streamed when the operation is sent. Whatever is written has to agree with the variables map, so only values that were actually set get sent.

Today the subscription holds companyId and projectId as optional wrappers of type m<String>. According to the class comment, equality and hashing look only at those two fields. Its variables are exposed as a map, and the new comment ties inclusion to the wrapper's b flag. There is no marshaller that implements the writer interface f. Sibling operations are gaining a nested VariablesMarshaller that writes their required variables directly. This one needs its own, because both of its variables are optional.

I'll add a nested static VariablesMarshaller that holds the subscription and, in a(g), null-checks the writer. For each field it calls writer.g with the key and the wrapper's a value, but only when b is set. A null value whose b flag is set is still written explicitly. Checking b, rather than writing both unconditionally or testing a for null, is what keeps this in step with the variables map. That means omitted variables stay absent instead of becoming explicit nulls. I also need imports for m, f and g. Tests should cover each combination of set and unset flags, and check that the keys are "companyId" and "projectId".